If the phone is turned while the app list screen is still loading the installed and system apps, the loading work finishes against the screen that was just torn down. It tries to close that screen's progress dialog and build its pager, which probably fails. After the rotation, the new screen should simply show both lists, with no error from the old screen's late result.

The app lists are loaded by an AsyncTask inner to MVM_List_Of_Apps. Its onPostExecute dismisses the progress dialog `pd` when it is non-null and then builds the pager adapter for the lists. When the activity is recreated, the old task still runs to completion and calls onPostExecute on the destroyed instance. By then the system has removed the dialog's window, so dismissing it probably throws. Setting up the pager on a destroyed activity's fragment manager is wrong as well. The new instance starts its own load, so the old result is simply unwanted. The existing `pd != null` check does not help, because the dialog object still exists. I return early from onPostExecute when `getSupportFragmentManager().isDestroyed()`. That check asks about the same fragment manager the pager depends on, and it needs no cancellation wiring in onDestroy.

To test this, I pause the AsyncTask executor and start the screen so its progress dialog is showing. Then I recreate the activity and remove the old dialog's decor view by hand, since Robolectric leaves the old windows open where a real phone closes them. After running the queued work, the new instance's second tab must list Camera and Settings.